The city picker dialog code has confusing names. The show-listener callback takes a parameter called `arg0`. The district-building loop uses the misspelled `distrinctNameArray` and `distrinctArray`. The same kind of cleanup is going on in the page transformers and the message dialog, so this file should get clear, correctly spelled names too. Anyone reading it should see what each variable holds. Behaviour must not change.

In `CityPickerDialog`, the `OnShowListener` has `onShow(DialogInterface arg0)`. The body never uses the parameter; it only resets `cityPicker` and `provincePicker` to item 0. I'll rename it to `dialogInterface` so it says what it is. Since the parameter is unused, nothing else changes.

The nested loop over provinces, cities and districts builds two arrays per city, both sized from `districtList.size()`, and misspells them as "distrinct". The name array is stored in `districtMap` under the city name. The model array is filled but, as far as I can tell here, never read afterwards. The fix is to rename both to `districtNameArray` and `districtArray` and update every use: the two assignments inside the k loop and the `districtMap.put` call. I'll still search the rest of the class in case the misspelling appears anywhere else.

I'm keeping the unused `districtArray` and not deleting it. This pass is a naming cleanup that matches the other files, where `dcl` becomes `position` and a redundant float cast goes away, and removing code is a separate decision. `zipcodeMap`, `cityMap` and `districtMap` receive the same keys and values as before.

There's nothing new to test. The check is that the project compiles and that an existing check, if there is one, still finds `districtMap` holding each city's district names in order.